When a local job fails with an engine execution exception that has no message, the error handling itself throws a NullPointerException. The job's failure is then never recorded properly, and the service return code and engine error code are never set. A message-less exception should be classified like any other failure, so the job still ends with an error status and its codes filled in.

In the catch block for the engine exception `ese`, the code calls `getErrorCodeFromMessage(ese.getMessage())`. Then, after trying to read the engine state, it picks the service return code from the message text. It checks `equals("Process aborted")`, then `contains("Remote process terminated abnormally")` or `contains("validation failed")`, and falls through to ERROR_EXECUTION otherwise. Each of these calls `getMessage()` again and dereferences it. A null message therefore throws before the result is filled in, and the job's real failure is lost behind a secondary exception. I'm not sure `getErrorCodeFromMessage` accepts null either. That needs a look.

I'll read the message once into a local, map null to an empty string, and use that local for the parse and for every comparison. An empty string matches none of the specific cases, so a message-less failure falls to the ERROR_EXECUTION branch. That is reasonable, and the existing -1 fallback for a missing engine state and zero code still makes the status FINISHED_ERROR. I could flip the comparisons to `"Process aborted".equals(...)`, but that doesn't cover `contains` or the parser, so normalizing once is cleaner. A test should throw the engine exception with a null message and check that ERROR_EXECUTION is set and no NPE escapes. It should also check that "Process aborted" still gives ERROR_ABORTED.